The many per-screen wrappers for the global Discover navigation action give its three optional string arguments different, misleading names (categoryId, categoryTitle, source in one; tag, query and others elsewhere). Callers using named arguments can easily pass the wrong value. Every wrapper should name the arguments the same way, matching what Discover actually takes: an article slug, a preselected tab name and a banner title.

In GuideFragmentDirections, actionGlobalDiscoverFragment takes categoryId, categoryTitle and source, all nullable and defaulting to null, and passes them by position to NavGraphDirections.actionGlobalDiscoverFragment. Only the position decides what reaches the destination, so the names are just labels. They disagree from wrapper to wrapper and probably do not match the real arguments. A caller who writes categoryTitle = ... is really filling the second slot, which is the preselected tab name. The fix is to rename the parameters here to articleSlug, preselectedTabName and bannerTitle and keep the positional forwarding.

Reordering or adding parameters would change behaviour. A pure rename does not, and the defaults stay null, so calls with no arguments are unaffected. Named-argument call sites that use the old names will stop compiling. I need to find those across the project and update them, along with the sibling wrappers that get the same rename. A test should check that each argument lands in the matching field of the resulting NavDirections.